The device name sent in a pairing request and shown on the car connection screen comes from a shared property in the pairing package. It should be read fresh each time it is needed, so both places show the device's current name and stay consistent.

SlavePairingViewModel fills device_name in the PairingDocument it passes to initiatePairing from the top-level deviceName in the pairing package. CarConnectionScreen formats the same value into the gui_car_connection_that_android_will_be_displayed string. If deviceName is a plain top-level val, as it probably is, it is computed once and then reused. A name the user changes later would then not reach either place. I want a function so each call site asks for the value when it runs. I could keep the property and give it a custom getter, but a call makes it clear at every use that work is done. That definition change lives in the pairing package and still needs a look.

Every importer of deviceName has to move to getDeviceName(). That covers this view model, the car connection screen, and probably other files I still need to search for. In the composable, the call now runs on each recomposition, so the lookup should stay cheap. A test should check that the PairingDocument built in initiatePairing carries the value getDeviceName() returns at that moment, not one cached earlier.